On dual-screen devices with the dual-screen feature on, launching a game always opens the emulator on the display where the launcher menu is. Users want an option to launch games on the top screen instead: the second display, where the artwork is shown. The game should open there only when both dual screen and this option are enabled. Otherwise it should open where the menu is, as it does today.

Right now `launchGame` builds the emulator intent through `gameLauncher.launchIntent(game, mapping)` and passes it to `context.startActivity` with no options. Android therefore opens it on whichever display the launching context belongs to, which is the menu's screen. To target another screen I need an `ActivityOptions` bundle with `setLaunchDisplayId`. The natural place is one helper that returns a nullable `Bundle`. Passing null to `startActivity` keeps the current behaviour, so the default path doesn't change. The helper reads `settings.gameLaunchOnTop` and `settings.dualScreenEnabled`. The on-top setting probably has to be added to the settings store and exposed in the settings UI elsewhere. It then picks the first presentation-category display from `DisplayManager` whose id is not `Display.DEFAULT_DISPLAY`. That should be the same display DualScreenManager draws artwork on, though I still need to confirm DualScreenManager selects its display the same way.

There are edge cases. If no secondary presentation display exists, for example when it is disconnected, or `getSystemService` returns null, the helper returns null and the game launches normally rather than failing. A launch error still flows into the existing `result` handling. Tests should cover these cases: null options when either setting is off, null when there is no secondary display, and a bundle carrying the secondary display's id when both settings are on and such a display exists.